The WeChat channel cannot be driven through the SDK's new game-facing entry. When a game asks to log in with WeChat, or pays with WeChat as the chosen pay type, nothing reaches WeChat. Today the WeChat adapter only offers its own observable-returning calls, which that entry does not use. WeChat login should authenticate the user through WeChat and then sign them in at the SDK, and switching accounts should behave the same way. WeChat payment should charge through WeChat and report the outcome to the game's callbacks. Both matter because WeChat is a main channel for login and payment.

Right now `WeChatSDK` implements `SDKPay`, `SDKLogin`, `SDKUserInfo`, `SDKShare` and `SDKExit`, but it only exposes calls that return Observables: `pay(orderId, OrderInfo)` hands back a `PayResult`, and there are `getIdentity` and `getToken` for login. The new entry works differently. `SDKAPI.loginByType` looks up the adapter in `LoginSDKs` and calls `login(LoginEventData.Login)`, and expects the adapter to finish the flow itself through `LoginManager`. Pay presumably arrives the same way, as a `PayEventData.PayData` once the server has created the order. Nothing in the adapter turns those requests into WeChat calls, so both flows stall.

I will make the adapter extend `SDKPayImpl` instead of implementing `SDKPay` directly. That base class probably carries the shared pay steps (charge list, order creation), so the adapter only has to supply the WeChat charge.

For pay, I call the existing `pay` with `platformOrderId` and an `OrderInfo` built from `chargeData`. A code of 0 only means WeChat reported success, so I do not trust it. Instead `QueryOrder.queryOrderStatus` asks the server whether the order is paid, and it answers the pay callback itself. Any other code goes to `ActionRecord.cancelOrder` with the result's order id, the charge type, the message and the code.

For login, I chain `getIdentity` (called with the login's sdkName) into `getToken`. A result with code 0 goes to `SDKSnsLogin.snsLogin` with the openid and token. A non-zero code goes to `LoginManager.loginFailed` with that code and info, and a thrown error goes to `loginFailed` with code 1. `switchLogin` simply runs login again.

Tests should pin down that:
- a successful login reaches `snsLogin` with the right openid and token;
- a failed token result and an error each report the correct code to `loginFailed`;
- a successful pay triggers the server query rather than reporting success directly;
- a failed pay records the cancel with the charge type.